The serializable model classes in `cn.dortaza.mpp.model`, starting with `WordPosition`, import their serialization machinery from a package called `unnamed`. That package is not the kotlinx.serialization runtime the project actually uses. Encoders, decoders, descriptors, the serializer interfaces and the missing-field and unknown-field errors therefore don't line up with the real library. These classes should build and run against kotlinx.serialization and the Kotlin JVM runtime directly, so that `WordPosition` and its sibling models encode and decode like any other serializable type. Behaviour, defaults and field order must stay as they are today.

`WordPosition` follows the shape of a plugin-generated serializable class. It has a synthetic constructor that takes a `mask` and fills in defaults of 0, 0 and "" for `begin`, `end` and `word` when their bits are clear. It also has a nested `Serializer` with a `descriptor`, a `deserialize` that opens a structure on the decoder and reads elements, and `typeParametersSerializers`. Every type it touches is imported from `unnamed`: `FieldReader`, `SerializationUtils`, `EmptyArrays`, `Decoder`, `KSerializer` and so on. Those names only loosely match what kotlinx.serialization exposes, so the class cannot work against the real runtime.

The fix is to point each reference at its actual library home. `Decoder`, `Encoder` and `CompositeEncoder` come from the encoding package. `CompositeDecoder` replaces `FieldReader`, since that is what `beginStructure` really returns. The missing-field helper comes from `PluginExceptionsKt`, and the empty serializer array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `DefaultConstructorMarker` come from kotlin.jvm.internal. I could instead keep the `unnamed` package as a thin shim that delegates to the library. But the code already uses the plugin's own conventions (masks, the synthetic constructor, the descriptor), so direct library types fit naturally. A shim would be an extra layer to keep in step with every library upgrade. `StringBuilderFactory` has no obvious library counterpart, so I leave it imported from `unnamed` for now; it probably still needs a look.

The same rewrite applies to the sibling models `WordRange`, `WordPageParam` and `SubjectClass`, plus further files. `WordPageParam` also needs its default-time helper replaced with `System.currentTimeMillis()`. `SubjectClass` needs its marker annotation to become `@Serializable`. In `WordPosition`, the `(mask & 0)` guard can never fire because no element is required. I leave it intact and only retarget the exception helper it calls.

Tests should pin down several things. Decoding empty input into `WordPosition` should yield 0, 0 and "". Each field decoded alone should leave the other two at their defaults. An out-of-range element index in `deserialize` should raise kotlinx's `UnknownFieldException`. `typeParametersSerializers` should return an empty array. An encode/decode round trip should preserve all three fields.